The world stations test jumps from the media player page back to the stations screen by calling finish() on the page. That skips the real back navigation the user takes, so the test never checks that return path. I want the test to leave the player the way a user does, with the back button, and then keep going on a screen that has been properly brought back to the front. Other tests could use some assertion cleanup too.

Right now the test taps text_media, follows to MediaPlayerPage, grabs the activity with get(), checks that textView shows names[3], and calls page.finish(). Calling finish() straight on the activity skips the back-press handling, and the world activity's controller never runs the restart, start and resume it would go through on returning to the foreground. The later taps on imageView5 then run against an activity whose lifecycle state is probably off.

I'll keep the ActivityController that AppFlow.follow returns, not the unwrapped activity, and use page.get() only for the text check. Then I'll hand the controller to AppFlow.pressBack, which is probably a small helper that needs a look to confirm it sends a real back press. Next I'll move world through restart().start().resume() before the next tap. The test should pin down that the CircleButtonSelect navigation still works after a genuine back. While I'm in these tests, I'll change assertTrue(!x) to assertFalse and assertTrue(x != null) to assertNotNull, and drop imports that are no longer used.